SponsoredPageTracker does not build. It refers to AnalyticsTracker2, and it also uses Intrinsics, @NotNull and the other Kotlin helper types without importing any of them. The tracker should depend on the project's standard analytics tracker type and declare its imports. Its constructor and tracking methods must keep working as they do now, so that sponsored-page image-change and video-played events are still sent.

The class keeps a sponsored page id and an analytics tracker, both null-checked in the constructor with Intrinsics.checkNotNullParameter. trackImagePageChanged and trackVideoPlayed each read the tracker into a local and send an event under the "SponsoredContentPage" category; trackVideoPlayed calls sendEvent with "VideoPlayed" and the page id. The field, the constructor parameter and both locals are typed as AnalyticsTracker2, which is probably no longer the right type. The file also has no imports for Intrinsics, NotNull or DefaultConstructorMarker. The fix is to import com.evtetec.android.core.tracking.analytics.AnalyticsTracker and use it in all four places, plus add the Kotlin runtime and annotation imports. VipAnalyticsTracker is getting the same swap, so this keeps the two trackers consistent.

Changing the type means callers that construct SponsoredPageTracker must pass an AnalyticsTracker. Those call sites, and any test doubles, still need a look. I'm not changing the event category or action strings. The comment says the "SponsoredContentPage" literal must stay in step with EVENT_CATEGORY and appears in both methods, so I leave it alone. A test should build the tracker with a mocked AnalyticsTracker and verify that trackVideoPlayed sends "SponsoredContentPage", "VideoPlayed" and the page id. It should also cover the image-changed event and check that a null argument fails at construction.